Main-thread work in the incoming multiparty call screen and in other UI classes is scheduled through a project-local `o.Schedulers.mainThread()` helper. It should use the standard RxAndroid main-thread scheduler instead, so that timers and UI callbacks run on the Android main thread in one consistent, well-understood way.

In this activity, the message text is set and then a 30-second `Observable.timer` is built. Its scheduler comes from `Schedulers.mainThread()`, imported from `o`. After that, `Preconditions.requireNonNull` and `Preconditions.verifyPositive` check the scheduler and the buffer size. The `o.Schedulers` wrapper has an unclear origin and contract. Other UI classes (a second activity, `MultiPartyCirclesView`, `ContactsRecyclerViewAdapter`) rely on the same helper for their main-thread observation. So the fix belongs at the import, applied everywhere the helper is used, not patched around locally.

`AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is a drop-in replacement: it returns an `io.reactivex.Scheduler`, so the local variable type and the null and buffer checks stay as they are. One thing still needs a look: `ContactsRecyclerViewAdapter` assigns the result to `RxScheduler`, and that type has to be compatible. The RxAndroid dependency also has to be present in the build. A test should check that the timer's downstream callback runs on the main looper after the 30 seconds.